Scanning a printed 加工单 QR code while the processing-return detail screen (GoodsSaleActivity) is open shows the "enter workshop processing?" prompt. That screen should instead load the scanned order in place. Otherwise staff cannot pull up another order to return from the detail they are already on.

In BaseCompatActivity's scan handling, a code whose qrPathOf is "/jg?" pops the workshop-processing prompt on the UI thread. MatchingRecordDetailActivity and GoodsReturnSaleActivity are the two exceptions; for them the code is left to onChangeUserInfo, which opens the order. GoodsSaleActivity is not on that list, so it gets the prompt. It also matched on the wrong string in onChangeUserInfo, "qrcode.example" where the code carries "api.example/jg?", so the scanned order could not load even without the prompt. I'm adding GoodsSaleActivity's class name to the exclusion, the same way the other two are handled. That is smaller than moving the choice into the activities, and it keeps the prompt everywhere else.

In GoodsSaleActivity I'll fix the match string. I'll also clear mgoodsSaleList before initView, so loading a second order does not stack its items onto the first order's.

The test should create two orders and print one's jg QR. It should open the other order's detail, scan, and check that the scanned order takes over. It should also check that a jg code with no matching order leaves the current one showing.